The GET helper in HttpClient leaks its connection when something goes wrong. If the response code check, reading the stream, or unescaping the Unicode throws, the connection is never disconnected. It should always be released, success or failure, so connections don't pile up.

Right now the method declares the HttpURLConnection inside the try and only calls disconnect() as its last statement. Any exception thrown by getResponseCode, readStream, or unescapeUnicode jumps to the empty catch, so disconnect() is skipped. The existing comment even says as much for the decoding case. Opening the connection itself could also fail, and then there is nothing to close.

I'll hoist the connection variable out of the try, initialize it to null, and move disconnect() into a finally block guarded by a null check. Closing inside the catch as well would duplicate code. It would also still miss paths I haven't thought of, and finally covers every exit. The swallowed-exception behaviour and the return value stay as they are: a non-200 status still gives an empty string, and a decoding failure still returns the raw body. I'll update the comment so it no longer mentions the skipped disconnect. A test should check that disconnect runs when unescapeUnicode throws, and that it does not fail when openConnection2 throws before a connection exists.